The event details composables are hard to read and maintain because many of the Compose references they use have short, unclear names: single-letter types for the snackbar host and sheet state, a one-letter holder for the local context, cryptic members for the layout node setters and for modifier materialisation, and state collection through an unrelated colour helper. Anyone changing this screen has to guess what each call does. The screen should read in terms of the real Compose API names, with its behaviour, layout, test tags and notification prompt left exactly as they are today.

This file builds the event details screen directly against the composer: it opens reusable nodes, sets the measure policy, composition locals, composite key hash and modifier on each node, and collects view state and scaffold state from the view model. Each of those steps goes through an unclearly named member. The local context is read through `h.b`. The node constructor and setters come from `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g_2`. Modifiers are materialised with `androidx.compose.ui.b.c`. The snackbar host state is typed as `z`, and `viewState` and `scaffoldState` are collected through `ColorKt.collectAsState`. The activity is fetched with `LayoutNodeUtils.wrapContext`, which reads as if it returns a wrapped context rather than finding a `HostActivity`.

Nothing is functionally broken. The problem is that every reader has to map these names back to the Compose concepts they stand for, and the same mapping has to be done again in the checkout and introduction screens, which use the same opaque types. The cleanest fix is to point each use at the descriptive API it already corresponds to. That means `AndroidCompositionLocals_androidKt.getLocalContext()` for the context, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the node work, `ComposedModifierKt.materializeModifier` for modifiers, and `SnackbarHostState` and `SheetState` for the material types. The box section already uses `ComposeUiNode.Companion` for two of its setters, so I am finishing a convention the file already started rather than inventing one. I am also renaming the activity helper to `findActivity` so the call says what it does.

I could add local aliases or comments beside each cryptic call instead, but that keeps two vocabularies alive and spreads the confusion further. Renaming the references keeps the emitted call sequence identical. Node creation still happens only while inserting, and the setters run in the same order: measure policy, locals, key hash, the init hook, then the modifier. I am deliberately leaving `androidx.compose.ui.node.d.h`, the function passed to `ComposerUpdater.init`, and `androidx.compose.animation.core.c.a` alone for now, because I have not confirmed what they map to. A wrong guess there would change behaviour, not just naming.

The one spot that needs care is state collection. `SnapshotStateKt.collectAsState` is the general form, taking a context, the composer, a changed mask and a defaults mask. I am calling it with `null`, `0` and `3` so that the context parameter falls back to its default. That is probably what the `ColorKt` wrapper was doing, and I still need to check that wrapper before dropping it, in case it passed a non-default context or initial value. Once nothing in this file uses `ColorKt`, its import goes. I am also collapsing the nested `PaddingModifiers.padding` around `verticalScroll` onto one line without changing its argument order, so the bottom padding still sits after the scroll and belongs to the scrolled content.

Other files that use the same types have to move at the same time: the checkout screens and the onboarding introduction screen, which take `z` or `v` in signatures or read `h.b`. Any other screen that calls `wrapContext` also needs the new name, so I need to search the project for remaining callers before the rename builds.

For verification, the main check is that everything compiles and the screen behaves the same as before. A UI test should find the column by its existing test tag and confirm that it scrolls while the bottom content padding stays inside the scrolled area. It should also confirm that the header fades in and out with the restricted flag, and that on resume the notification prompt logic still resolves the same `HostActivity` from the local context. A small test that state emitted on `viewState` and `scaffoldState` reaches the composable would cover the collection change.